The settings screen's views have new IDs in its layout, but the fragment still wires its click handlers to the old binding names. It no longer compiles, so active devices, change password, log out, subtitle settings and back stop working. Every row and the back arrow should respond again.

In SettingMainFragment, setClickListeners registers the fragment as the click listener on five views through the generated binding: relativeLayoutActiveDevices, relativeLayoutEditPassword, relativeLayoutExitAccount, relativeLayoutSubtitlesSetting and imgViewBack. Binding field names come straight from the view IDs. The IDs in this screen's layout are probably now activeDevicesLayout, editPasswordLayout, exitAccountLayout, subtitlesSettingLayout and backImage, so the old references no longer resolve. I'll point each call at the matching new name and keep the fragment as the single listener. I won't add separate lambdas, because the existing onClick dispatch stays as it is.

Other screens rename IDs in both directions; NotificationActivity, for example, goes from backImage to imgViewBack. So I can't assume one naming scheme and must check this fragment's own layout. The onClick branch probably compares against R.id values, and those need a look so they use the same new IDs. Otherwise a tap is received but matches no branch. A test should tap each of the five views and check that its action runs.